The digital-paper screens open their first page over plain http. This applies to the activity that shows the paper and to the paper fragment. These pages reach the app's szbListner JavaScript bridge, so they should come over https like the rest of the app's content. Both screens should start on the same page as today, fetched over https. The tests should check the scheme, not only the page path.

Right now NewsPagerActivity.initData and NewspagerFragment2.initData each call loadUrl on a hard-coded http address that ends in /GJSB_SZB/2016-12/08/7875.html. The activity's page talks to the app through the szbListner interface, whose getInfo starts the detail screen. I don't want that content fetched over cleartext. The fix is to switch both literals to https. I am keeping the hosts and the odd double slash in the paths, because changing them could break the page lookup, and the only goal here is the scheme. I could pull the address into a shared constant, but the two screens point at different hosts, so a plain scheme change in each is the smaller move. Other hard-coded http paper addresses elsewhere in the project probably still need a look.

In the test, theOtherPaperScreensOpenTheirPages already asserts that the activity's first load ends with the expected path. I'll tighten that check to also require a leading "https://". I'll add a check that opens NewspagerFragment2 through FragmentHost and asserts its webview_news_szb load also starts with "https://". The existing bridge call to getInfo and the detail-intent checks stay as they are. This pins down the scheme on both screens so a regression to http fails the test.